Many Compose lambdas and callbacks across the app, including the favorites list builder, return the unit value through an opaque reference, `r6.p_2.a`. A reader cannot tell from that reference that it means "nothing". This hides intent and makes every lambda body harder to read. It also couples the code to an unclear helper that other parts of the project may not guarantee. I want every such return, and the unit state helper in SharedHelpers, to use Kotlin's standard `kotlin.Unit.INSTANCE`, so the meaning is obvious and consistent everywhere. Behaviour must not change.

Right now each lambda in the favorites list ends with `return r6.p_2.a`. That covers the title item, the search bar item, the loading placeholders rendered through `u.f_2.X`, the recipe card items, and the `empty` helper. The outer invocation ends the same way. The same pattern repeats in many small Lambda subclasses, such as TabClick, ShareAction, SelectPageTabEffect and the restart lambdas. `SharedHelpers.createUnitState` also seeds a state with `r6.p_2.a`. The value is used purely as the "no result" marker that the function interfaces require, since these methods are declared to return Object. The name says nothing about that, so each body reads as if it returns some meaningful field.

The fix is mechanical. Every such return should yield `kotlin.Unit.INSTANCE`, which is the canonical singleton Kotlin callers expect. I could instead define a local constant or a helper that returns unit. That would only add another indirection, though, and I'd have to explain it. The standard singleton is self-describing and needs no new symbol. I'm assuming `r6.p_2.a` really is that same unit singleton. That is probably true given how it is used, but I should still check its definition before replacing it. If it is a distinct object, identity comparisons against Unit elsewhere could start behaving differently, and those would need a look.

The change must cover every place, not just this file. A mix of both forms would defeat the point. That includes the `createUnitState` call to `K.d_2.M` and the expression-bodied lambda in NoDivider. In CategoryScrollEffect and CapturedValueLambda only the fall-through return changes. Their other branches, such as `scrollToItem` or returning the robots' size, stay as they are. I'll search the project for any remaining references to `r6.p_2.a`. Once none remain, `r6.p_2` may be unused, but deleting it should be decided separately.

No logic moves, so tests should confirm equivalence rather than new behaviour. For the favorites list, that means the same items render in each state: loading placeholders, the empty state, search results and no results. The lambdas should return exactly `kotlin.Unit.INSTANCE`. A check that `createUnitState` starts at Unit is also worthwhile.